The widget still passes its arguments to `widgetViewModel.getData` as `stateDefinitionInstance` and `imageWidthInPx`. The view model's parameter names have changed, so these named arguments no longer compile. Both calls in `YnapWidget`, the one on click and the one on first composition, need to use the current names so the widget builds and keeps loading and refreshing its data.

`YnapWidget` calls `widgetViewModel.getData` in two places. One is inside the `clickable` handler, which launches on `coroutineScope`. The other is inside `LaunchedEffect(Unit)`. Both pass named arguments `stateDefinitionInstance = stateDefinition` and `imageWidthInPx = imageWidthInPx`. Those parameter names are probably being renamed to `stateDefinition` and `imageWidth` in the view model as part of a wider cleanup. If so, the old named arguments stop compiling, and this file has to follow.

I could switch to positional arguments and avoid the rename entirely. I'll keep named arguments instead, because they state what each value is, and mixing up width and state would be easy to miss. The values passed stay the same: the local `stateDefinition` and `imageWidthInPx`.

I still need to check every other caller of `getData` for the same old names. There's no behaviour change here, so a successful compile of this module is the main check. Any existing tests of the view model's `getData` should still pass once their argument names are updated.